The shared bill form can't hold a receipt photo. The form already has title, date, category chips and the record-expense checkbox. Users splitting a bill want to attach a picture of the receipt so the other person can see what was paid.

The form should show an empty, tappable panel that asks for a photo. Once a photo is chosen, it should show a thumbnail with options to change or remove it, and tapping the thumbnail should open it for viewing. These controls should respect the form's busy state like the other controls do. Removing a photo should fully clear it.

Today SharedBillFormBodyContent is a private class. It takes the draft, a change callback, the busy flag and a Context, and renders the body controls ending with the record-expense checkbox. Every edit builds a new FinanceDraft via copy and hands it to change. The draft already has receiptUri, receiptPreview and receiptMime fields, but nothing in this body reads them, so a user has no way to attach or see a receipt here.

Picking an image needs an activity-result launcher, and viewing needs some full-screen presenter. Both belong to the caller, which owns the draft and the lifecycle. So I'll add two callbacks, onPickPhoto and onViewPhoto, rather than registering a launcher inside this class. That keeps the body a pure renderer of the draft, the same way change already works. The class becomes internal so the surrounding form code in the package can construct it with the new parameters. Every existing construction site needs the two extra arguments, and that still needs a check.

The image shown is receiptUri if it is non-null, otherwise receiptPreview. I read this as the preview being what an already-saved bill carries, and the URI being a freshly picked local file, which should take priority. When both are null, I render a fixed-height column clipped and bordered with Radii.md, showing a camera icon and the mobile_bfPhotoHint text. It is pressable only when not busy. Otherwise I render a row with an 88dp cropped AsyncImage thumbnail beside stacked SmallButtons for change and remove, both disabled while busy. The thumbnail's pressable gets no enabled flag, so viewing stays possible during a save. Viewing doesn't mutate the draft, so I accept that.

Remove has to null receiptUri, receiptPreview and receiptMime together. If it cleared only the URI, the preview would show again through the fallback. If it left the MIME type set, it could describe a file that no longer exists. The strings mobile_bfPhotoHint, mobile_bfPhotoView, mobile_bfPhotoChange and mobile_bfPhotoRemove must exist in the design resources, and the imports for Coil's AsyncImage, border, clip and the layout pieces need adding.

A test should pin down four things. With both fields null, the hint panel appears and tapping it calls onPickPhoto. With only a preview, the thumbnail appears. With both set, the URI is the one loaded. Remove produces a draft with all three receipt fields null, which brings the empty panel back. While busy, the panel and both buttons ignore taps, but the thumbnail still calls onViewPhoto.